The station list adapter already extends the library's BaseQuickAdapter and overrides convert. Its icon binding and progress view lookup still call helper.P and helper.b_4, which are unclear names. The other adapters now use the library's readable view holder API. This one should too, so it compiles against the same library and reads the same way.

In convert, StationListAdapter sets the title through helper.setText. It then sets the icon through helper.P and finds the StationDataView shape_store_view through helper.b_4. It is unclear what P and b_4 are. The class is typed against BaseViewHolder, and the sibling adapters are moving to itemView and getAdapterPosition, so these calls probably don't resolve on that holder. I'll use setImageResource with R.id.icon and item.getImageId() for the icon, and itemView.findViewById for the progress view. That keeps the API consistent with the setText call and with the other adapters. I see no reason to cast or wrap the holder.

I leave the progress logic alone. It shows the view only when getProcess() is strictly between 0 and 100, and both branches set visibility because holders are reused. Other adapters or callers may still use the old holder names, so a project-wide search is worth doing. A binding test should check that the icon resource and title are set. It should also check that shape_store_view is hidden at progress 0 and at 100, and shown for values in between.